The factory for the social media message details presenter still asks for the old SocialMediaMessageDetailsContract.View as the presenter's root view. The presenter now works with a CommentsView, so the factory's type no longer matches what the presenter expects, and the binding that supplies the view has to provide the wrong type. The factory should take and pass a CommentsView, so that Dagger wiring for the details screen lines up with the presenter again.

Today SocialMediaMessageDetailsPresenter_Factory stores a Provider of SocialMediaMessageDetailsContract.View and takes that same type in its constructor, in create(), and in newInstance(). newInstance passes the view straight to the SocialMediaMessageDetailsPresenter constructor along with the SnsModel. Since the presenter's view type is moving to CommentsView, the factory has to follow it, or the call to the constructor will not compile and the graph will look for a binding of the old contract view. I could try to keep the contract View and make it extend CommentsView. But the factory has to mirror the presenter's constructor signature exactly, so changing the declared type in all four places is the direct fix. The model stays an SnsModel. The other providers (error handler, application, image loader, app manager) also stay as they are, and the note that the four injected fields are set later, for example by the MembersInjector, still holds.

Other code has to agree. The module that binds the root view for this screen probably needs to provide a CommentsView now. The activity or fragment must implement CommentsView. The presenter constructor itself must take CommentsView. The generated component that calls create() should be checked too. A test or build check should confirm that the component compiles and that get() returns a presenter built with the CommentsView instance the module supplies.